Signing in with a phone number and password puts both straight into the request address, so the password lands in the URL-and-debug log line as well. A password containing characters like "&", "+" or spaces can also corrupt the request and fail to sign in. Third-party sign-in has the same problem with the platform user name. The name and password should stay out of the address and the log, and odd characters in any of these values should survive the trip to the server.

Right now `login` builds `LOGIN_URL` with `userName`, `password`, `appkey`, `thdFlag=0` and the suffix from `BaseUtils.getUrlSuffix`, all joined into one query string. It passes that string to `BaseUtils.doURLLog` and then to `jsonUtils.userOper(url, handler, 0)`, which fetches with GET. So the password is written to the log verbatim. Because nothing is percent-encoded, a password with "&" or "=" also splits into bogus parameters. The third-party path joins `thdloginName + "_" + thd_suffix` into `thd_suffix` the same way, and a platform nickname can easily contain spaces, symbols or non-ASCII text.

Encoding the password in the query would fix the parsing but still leave it in the address and the log. So I move `userName` and `password` into a `RequestParams` body and keep only `appkey`, `thdFlag=0` and the suffix in the URL that gets logged. That needs a `userOper(url, params, handler, arg1)` overload in `JsonToDataUtils` that posts, leaving the GET one for third-party sign-in. For that path the value carries no password, so I keep GET and wrap it in `BaseUtils.encode`. I still need to confirm that `encode` uses UTF-8 and handles "_" and CJK text. I also need to check that the login endpoint reads POST body fields the same way it reads query fields. The forget-password and change-password screens send codes and passwords the same way, so they move to the body too.

A test should sign in with a password containing "&" and assert that the login succeeds. It should also check, through the logs for the "meapp" tag, that the password text never appears in any logged line. The test helper that signs in directly by URL needs its name and password encoded for the same characters.